The reader callbacks and the read-card screen need one object that holds everything a card read produces. That means track 2 and track 3, the PIN block, the card sequence number, the IC card's field 55 data (online and final), the server's reply field 55, and the reader's KSN. Today the transaction holder only carries merchant, terminal, retry and remark fields, so card data has nowhere shared to live. The outcome should let the swipe path and the chip path store card data in the same place and let the read-card screen read it back.

Right now this class is a plain holder: unset strings stay null and remark starts as "". Its fields cover merchantNo, terminalNo, retryCount, remark and similar transaction data. The swipe and EMV handlers are moving to `application.getCardInfo()`, which probably returns this bean. They call `setPinBlock`, `setTrack2`, `setTrack3`, `setCardSequenceNumber`, `setEmvData` and `setCardNo`. The read-card screen calls `getTrack2` and `getKsn`. Message code 3 now carries this object as `obj`, so whoever receives it reads the card values straight off the bean.

I'm extending this bean rather than creating a separate card class, because every caller already goes through one accessor. I'll add the card fields with one-line accessors and make the class comment describe a card read. `getKsn` delegates to `CardReaderThread.getProductSn()`, since the reader code keeps the KSN as its product serial. Storing a copy could go stale. Some accessors pair oddly. `setOnlineEmvData` fills `icData`, `setIcField55` fills `issuerResponse`, and `cardType` has only a getter. Those names are unclear and worth a second look, but no caller shown needs them yet. I'll also drop the retryCount note about shutdown handlers, since it describes other code I'd have to re-verify.

Callers also use `setCardNo` and `setMerchantNo`, and I still need to confirm both exist on this class. The other call sites that swapped `getHelper`, `getReceipt` and `getCardData` need a compile check too. A test should round-trip each new setter and getter, check that the new strings default to null while remark stays "", and check that `getKsn` returns exactly what `CardReaderThread.getProductSn()` returns.